Some entries in the country name lists of `CountryNames` contain capital letters, for example "Allemagne", "Angleterre", "paises Bajos", and "san Marino". The other entries in those lists are all lowercase, so these spellings probably fail to match when input is compared in lowercase, and those countries go unrecognised. Every alias in the affected lists should be lowercase so these names are recognised consistently.

The alias arrays in `CountryNames` are mostly lowercase: france, italy, spain, norway and the rest use only lowercase spellings. A few entries break that pattern. In germany there are "Allemagne", "Alemania" and "Alemanha". In unitedKingdom there are "Angleterre", "Gran bretaña" and "Gran Bretagna". Netherlands has "paises Bajos", and sanMarino has "san Marino", "san Marin" and "são Marino". The lookup code presumably lowercases the text it is given before comparing it against these arrays. If so, any alias with an uppercase letter can never match. I still need to confirm how the comparison is done.

I am normalising the data itself rather than making the lookup case-insensitive. That keeps the arrays consistent with the convention the rest of the class already follows, and it avoids touching matching logic I haven't checked. Lowercasing "Gran bretaña" makes it an exact duplicate of "gran bretaña". That is harmless for matching, though I could drop the copy. Accented characters such as ñ, ã and ç are left as they are. A test should look up each of the previously capitalised names in lowercase and check that it resolves to the right country. It should also assert that no entry in any array differs from its own lowercase form.